UpdatedTitleSerializer reads and writes its title element through calls named F and O, whose meaning is unclear. The serializers across this DTO package are being moved onto the named kotlinx.serialization encoder/decoder calls. This one needs the same treatment so it reads consistently and its intent is plain.

Today the deserialize loop accepts only index 0 and fills title through compositeDecoder.F(serialDescriptor, 0, TitleSerializer.INSTANCE, title), then sets bit 0 of seen. The constructor checks that bit. serialize casts the composite encoder to StreamingJsonEncoder and writes the title with O(...). Both are the single-value serializable-element paths, and title is a required, non-null Title. So I switch them to decodeSerializableElement and encodeSerializableElement. I do not use the nullable variants the neighbouring IxreTroPage and IxreTroResponse serializers use, because those elements can be null.

The StreamingJsonEncoder cast stays for now. TagSerializer drops the cast entirely, and this file probably should too eventually, but I am keeping this step to the renaming. A round-trip test should check that an UpdatedTitle with a Title serializes and decodes back equal. Input without the title key should still be rejected, because bit 0 is never set.